The new child education (新早教) pages need web addresses the app can open: the buy page, the renewal page, the buyer's own course page (gifts, materials), and the study report shared from the home page. Right now the app cannot link to any of them.

AppUrlAddress already builds web page addresses from getAppHostUrl() plus a path and query. Its existing helpers append parameters such as bizSymbol, and they guard null with an empty string so the query never carries the text "null". The series course pages live in the nested Series class. The new early-education flow (home, weeks, monthly exam, course detail) probably needs to send users to web pages for buying, renewing, their own purchased course and a shared study report. No builders exist for these yet.

I'll add four static builders at the top level of the class, next to the other one-off page helpers, rather than inside Series. Those are the older 拼搭/艺术盒子 series pages. Each builder is keyed by seriesCourseId, sent as courseId. The buy and renew pages also carry channelCode, which is null-guarded the same way as bizSymbol. Callers in the new education screens still need a look to wire these in. A test should pin the exact query strings, including the empty channelCode when it is null.